The block-friend view decides whether I've blacklisted a profile by reaching into the contact pool's raw blacklist uid collection through a general collection utility. This check should go through the contact pool itself, so the logic stays in one place and the view no longer depends on that utility.

Right now BlockFriendViewComponent sets isBlockedByMe to false for my own uid. For any other uid it sets it to true when IntCollections.contains finds targetUid.intValue in ContactPool.getInstance().blackListUids, and then it calls checkIsBlocked. So the view knows how the blacklist is stored and uses a helper to search it. I want ContactPool to answer the question through a method that takes an int uid. Once that exists, the collectionutil import can go. I keep the AppSettingsHolder.isMyUid short-circuit where it is, because the comment ties that rule to the view. I don't want to push it into the pool.

The pool method has to keep the same meaning as before: true exactly when the int value is in the blacklist. I still need to check how it handles an empty or unloaded list, and whether it reads under the same threading as the old field access. Other callers of blackListUids probably use the same pattern and may want the same switch. A test should cover three cases: my own uid gives false, a listed uid gives true, and an unlisted uid gives false.